When adding a terminal, a failed or unreadable server answer leaves the user with no message at all. The exception is only logged, so the screen looks as though nothing happened. The user should always get a visible failure notice, so they know the terminal was not added.

Right now, onPostExecute in the add-terminal task builds a JSONObject from the result and shows a success or error tip based on "success". The catch only handles JSONException, and all it does is printStackTrace. A non-JSON body, or a missing "errCode"/"errString" key on the failure branch, therefore ends silently. A null result may not even raise JSONException; it could throw something else. That something else would escape this catch entirely.

I'll widen the catch to Exception and call showTipInfo with a generic failure message, "添加终端失败，未知异常!". That covers every unparseable or incomplete answer in one place, with no null check or key checks spread through the code. The stale comment saying the user sees no message also needs updating. Sibling screens get the same treatment. A test should feed a null or malformed response and assert that the failure toast appears.